The shared collection helpers (ActivityDefaults, DefaultState, Log2) now live in the `collect` package, not `collections`. DefaultState's shared instance is now exposed as `shared`, not `SHARED`. NavigationState no longer compiles against these, and it needs to build again with its behaviour unchanged.

NavigationState imports ActivityDefaults, DefaultState and Log2 from the old `collections` package. Its constructor reads the shared Log2 through DefaultState.SHARED. Those classes have moved to `collect`, and the static field on DefaultState is now lowercase `shared`. Both references therefore break. The fix here is mechanical: point the three imports at `collect` and read DefaultState.shared. Everything else stays as it is, including ActivityDefaults.EMPTY. As the existing comment says, all nine list, value and state fields start as that one shared object, and this change leaves that aliasing alone. I could keep an alias or forwarding constant under the old name instead, but that keeps two ways to reach the same object. Updating the call site keeps a single name.

Other files that import from `collections` or read DefaultState.SHARED probably need the same update, so I still need to search the project for remaining references. A test should build a NavigationState and check that its fields still start with the same shared instances as before. In particular, the value taken from DefaultState.shared should be the same object the constructor used before the rename.